The media adapters set the delete icon's visibility with bare integers like 4, 0 and 8. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is obvious, with exactly the same behaviour on screen.

In MediaChooseAdapter's bind method, the add slot hides deleteView with setVisibility(4), and every other row re-shows it with setVisibility(0). The holder is recycled between the add slot and item rows, so it must be set again on each bind. The numbers are the values of View.INVISIBLE and View.VISIBLE, but a reader has to know that by heart. A 4 could also be confused with 8 (GONE), and the two differ: INVISIBLE keeps the icon's space in the layout, while GONE drops it.

I swap the literals for View.INVISIBLE and View.VISIBLE and keep the same values, so layout and recycling behaviour stay exactly as they are. I am not changing INVISIBLE to GONE, because that would shift the layout of the add slot. The same cleanup goes into MediaPreviewAdapter, MediaPickAdapter and MediaArrangeAdapter. Arrange uses 8 and so maps to View.GONE there. No behavioural test is needed beyond confirming that the add slot still hides the icon and that recycled item rows show it again.